The main home screen no longer builds against the reorganised project. The adapters, home presenter and main view interface have moved to new packages. The subscription and push-service classes no longer offer the short-named methods this screen still calls. One of the home counters also asks the wrong backend endpoint, so its number does not reflect incidents awaiting closure. The sibling main screen has already been updated the same way. This screen should compile again, use the current push-service entry point on resume, and fetch the incident-close count for that counter.

Right now MainActivity imports CommunityAdapter and MainAdapter from adapter.Main. It imports HomePresenter from ui.Main.contract.impl and MainView from ui.Main.view. Those locations are stale: the project now uses adapter.main, ui.Main.presenter2 and ui.Main.contract2. MainHuaYuActivity already imports MainView from contract2, which confirms that package. I'll repoint the imports and keep the MainPresenter import from ui.Main.contract as it is, since nothing says that one moved. I still need to check that HomePresenter really lives in presenter2 with the same constructor.

clearRequest calls subscription.c(), an unclear name that doesn't describe what it does. The subscription container exposes clear(), and MainHuaYuActivity switches to subscription.clear() in the same way. The behaviour I want is unchanged: drop every pending request when the screen asks for it. I'm not adding anything beyond renaming the call.

The counter request around the task-count block currently calls PropertyApi.getTaskCount(). Its result is cast to BaseResponse<Integer> and passed to handleResponse. The count that belongs there is the number of incidents waiting to be closed, so it should call getIncidentCloseCount(). The response type stays an integer, so the cast and handleResponse can stay. I should confirm that handleResponse routes this value to the intended badge and doesn't mix it up with the other counts fetched nearby.

On resume, the code branches on whether VERSION_TYPE starts with "jh". In each branch it schedules the push job and then calls startJob on JPushJobSchedulerService or AlyPushJobSchedulerService. The comment there already notes that this runs again on every resume. Those services now provide showDefaultNotification in place of startJob, so both branches should call that after scheduleJob, and the "jh" branching stays as it is. Because this runs on every resume, I need to check that showDefaultNotification doesn't post duplicate notifications.

There isn't much to unit test here. The checks are that the file compiles, that the counter request hits the incident-close endpoint and updates its badge, and that resuming in both flavour types still schedules the push job without errors.